The parameter of bindScoreText in the palm result screen is named as if it were a tag view, but the method fills it with either a quote for the weakest line or the formatted score. The name should say that this is the result text, so readers aren't misled about what the view shows.

Right now bindScoreText takes a TextView called tagView. If topInfo's totalScore is below 85, or missing (it falls back to 0f), it sets the text to pickQuote of lowestInfo, when lowestInfo exists. Otherwise it builds a Spannable around the adjusted score and assigns that instead. In both cases the view shows the main result, not a tag, so the name describes the wrong thing. The comment ("the tag shows a quote") repeats the same wrong idea.

I am only renaming the parameter to resultView and rewording the comment to "it shows a quote". The thresholds, the span range and the quote selection stay exactly as they are. A parameter name can affect callers, because Kotlin call sites pass it by position unless they use a named argument, so I still need to check for any call that writes tagView = and fix it. There is no behaviour to test beyond confirming the file still compiles.